Changing the app language does not redraw the whole app right away. Some text keeps the old language until screens are rebuilt. A language switch should refresh every screen at once and leave the user on the screen they were on, not send them back to the start.

Right now AppNavigation builds its own NavHostController with rememberNavController inside its body. That means the back stack lives inside AppNavigation. The obvious way to force a full redraw on a language change is to wrap AppNavigation in key(language) inside AppRoot, where the language can be collected from localizationManager.currentLanguage. But if the controller stays inside, re-keying throws it away too, and the user lands back on the start destination. So the controller has to live outside the keyed block. I let AppNavigation take a NavHostController parameter, defaulting to rememberNavController() so existing call sites still work. AppRoot then remembers the controller above the key and passes it in.

The activity-scoped view models come from viewModel(viewModelStoreOwner = context as ComponentActivity), so they probably outlive the re-key and keep their state. That needs a check. A test should switch the language while on a non-start destination and confirm the route stays the same and the visible text changes.